The answers panel in BottomSheetHost no longer compiles against the current content model and animation helper. The answers list observer still expects ContentElement items and builds the fade-in with PropertyAnimationBuilder, but those names have been renamed elsewhere in the project. The bottom sheet should build again and still fade R in exactly as before.

Right now the observer on viewModel.getAnswersList() works in two ways. If the event is new, it takes the list through getContentIfNotHandled() and marks the fade as needed. If the event was already handled, it casts fvContentItemEvent.content to a list of ContentElement. After that, a posted runnable on binding.Q fades binding.R to ALPHA 1.0 over 300 ms using a PropertyAnimationBuilder. Other files are changing the element type to ContentItem and the animator to PropertyAnimator, so this fragment has to follow. I will change the local list type, the unchecked cast, and the animator's declaration and constructor. The logic stays as it is: the handled flag, the post, and the duration.

I am keeping the raw cast on content rather than changing how the event is typed. That is outside this rename, and the cast is only as loose as it was before. I still need to confirm that PropertyAnimator keeps the animate, setDuration and start signatures, and that the adapter feeding Q now takes List<ContentItem>. A useful check is that a new event fades R in, while a handled event sets the alpha at once with no animation.